The wallet screens check against the raw account balance when they should use the amount the user can actually spend. The red-packet send screen shows balance_cents and also compares against it before asking for the transaction password. A user can therefore be offered a send that the server will refuse, or see a balance they cannot spend. The red-packet, transfer and withdraw screens should all display the spendable balance and validate against it. The red-packet screen should also follow the renamed shared dialog and animation helpers. After a failed send, its button should look fully enabled again.

Right now RedPacketSendActivity reads account.balance_cents in two places. One is the balance label it formats through WalletFormatter.formatAmount. The other is the insufficient-balance check in the password flow, where totalCents is compared with that field before DialogUtils.showPasswordDialog opens. The account model now has availableCents(). TransferActivity and WithdrawActivity are moving to it for display, validation and button enabling, so this screen has to use it as well. Otherwise the three screens disagree about how much money there is.

I'm not going to keep a local fallback to balance_cents, because that would bring back the mismatch. The comparison stays strictly greater-than, so sending exactly the available amount is still allowed. Both sides are cents, so no rounding question comes up. The same pass also moves this file to the renamed shared helpers. AmountFormatter.animateViewIn becomes playEntranceAnimation, and DialogUtils2.confirmSend becomes showConfirmDialog, which TransferActivity also uses. DialogUtils.showPasswordDialog becomes showInputDialog. Before I rely on these, I still need to confirm their signatures: showInputDialog has to take the context, the title and the password callback in that order.

There is one visual fix in the failure path. When a send fails, the code resets sending, re-enables sendBtn and calls updateTotalAndButton. The button can be left dimmed from the in-flight state, so I set its alpha back to 1f before updateTotalAndButton runs. That way the button first returns to full opacity and then gets re-checked. I need to check whether updateTotalAndButton sets alpha itself when the input is invalid.

Tests should cover three things. The balance label shows availableCents(). A total one cent above available is rejected with the insufficient-balance toast, while a total equal to available goes on to the password prompt. After a failed send the button is enabled and fully opaque again.